TafsirViewModel starts its coroutines through the project's own `Coroutines.startCoroutine` helper and adds to sets through `SetOps.plus`. Both are thin in-house wrappers over functionality that kotlinx.coroutines and the Kotlin standard library already provide. Other classes are being moved to call the library directly, and this view model should follow.

The wanted outcome is that the view model calls the library's `launch` builder and the standard set `plus` itself. Its behaviour must stay the same:

- The same jobs start in the view model scope with default context and start mode, and are cancelled when the view model is cleared.
- A tafsir key that finishes downloading still moves into the downloaded set.

The view model launches coroutines in several places, all scoped with `CoroutineScopeFactory.forViewModel(this)`:

- three at construction (two `TafsirLoadCoroutine`s and a `TafsirCoroutine`);
- one in `loadTafsirs` after the state compare-and-set loop;
- one each for the refresh, select-tafsir and retry-download actions.

Every call goes through `Coroutines.startCoroutine(scope, null, null, block, 3)`. In `updateStatus`, when the status is `DefaultInstance2`, the key is removed from the status map and added to the downloaded keys with `SetOps.plus`. These helpers add nothing visible at the call sites. They probably just forward to kotlinx's `launch` and to the stdlib set `plus`, but I still want to look at their bodies to confirm that. This extra layer is what I want gone from this class.

For the launches I'll call `BuildersKt.launch$default` directly, passing the same scope, the same two nulls for context and start, the same block, and mask 3. The trailing null is the marker argument that the `$default` entry point takes. Mask 3 means both context and start take their defaults, which is what the existing calls already ask for. Other classes moving the same way use this exact shape, for example `QueryDispatchAction`, and `DispatchFunction` with mask 2 when an IO dispatcher is passed. So this class will match them.

I could instead keep the wrappers and only change their internals. But the code around this class is converging on calling the library directly, and keeping a one-line indirection per call adds nothing. The ordering comments stay accurate after the change: in the select action, the download job for the chosen key still starts before the state update and doesn't wait for it. The scope comment also still holds, since the scope object is unchanged.

For the set, I'll use `SetsKt.plus(updatedDownloadedKeys, tafsirKey)`. The stdlib version returns a new set and leaves the input untouched. I still want to check that `SetOps.plus` also returned a fresh set rather than mutating its argument, because the old downloaded-keys value feeds into a compare-and-set style update. If it mutated, the switch would actually fix a subtle hazard. If it didn't, behaviour is identical. Adding a key that is already present gives an equal set either way.

This is a partial migration. Elsewhere, `SetOps.minus` and `SetUtils.minus` remain in use, so neither helper class can be deleted yet. I also need to check whether `Coroutines.startCoroutine` has callers outside this file before deciding anything about it.

The imports needed are `kotlinx.coroutines.BuildersKt` and `kotlin.collections.SetsKt`. Once this class no longer uses the old helpers, their imports can go if they are explicit.

A test should construct the view model and check the following:

- The startup coroutines run and populate the state.
- `ReloadAction`, `RefreshAction`, `SelectTafsirAction` and `RetryDownloadAction` each trigger their work.
- Clearing the view model cancels the launched jobs.
- For `updateStatus` with a completed status, the key leaves the status map and appears in the downloaded keys.
- The previous downloaded-keys set object is left unmodified.
- A cancelled status only removes the key from the status map.